WebJsBridge still takes several shared helpers from older, scattered packages: the login/config status singleton, DialogParams, AdLoader, HttpRequest and ToastHelper. Other classes in the app have already moved to the app's own versions of these. Point this bridge at the same helpers so that the newcomer-reward path and its other JS entry points read the same config state and use the same HTTP, ad and toast classes as the rest of the app.

Today the bridge imports LoginStatus from a core config package, and receiveNewcomerReward checks its isEnabled() to decide whether to launch QfqRewardV2Dialog straight away with the cached FIRST_REWARD_CACHE amount. WithdrawRewardManager and the wifi and walk web fragments now read isVerbose(), setVerbose() and getLastParameter() from AdConfig2. If this bridge keeps a separate LoginStatus, the newcomer-reward decision can disagree with the verbose and first-award flags those classes keep. So I switch the check to AdConfig2.getInstance().isEnabled() and leave the branch logic as it is. The same goes for the other shared types. HttpRequest moves to app.http, AdLoader to app.ad, ToastHelper to app.system, and DialogParams to reward.module.core.dialog, matching the sibling dialogs and activities.

I am swapping imports, not adding adapters, because the call sites keep the same member names. I still need to confirm that AdConfig2 exposes isEnabled() with the same meaning, and that the relocated HttpRequest, AdLoader, ToastHelper and DialogParams keep the signatures this file calls. A test should pin down that receiveNewcomerReward takes the dialog branch only when AdConfig2 reports not enabled. It should also check that the force-newcomer flag is still passed negated.